When the firmware fetch's first request fails with an exception, the three retries promised by the handler's comment do not reliably fetch again. Cleanup also leaves the string callback referenced while dropping the file callback by mistake. Retries should re-run the fetch, and cleanup should release the correct callback.

In the cleanup path, `stringCallback.clearHandler()` is called, but then `fileCallback` is set to null instead of `stringCallback`. The string callback stays referenced after it is detached, and the file callback is cleared when it should not be. The fix is to null the variable that was just cleared. In the 999 handler, a 200 response calls `startSecondaryRequest`. An exception bumps `retryCount` and posts 101 after 3 seconds, up to three times, and the fourth reports failure. Nothing I can trace ties 101 to `startPrimaryRequest`, and 101 may already mean something else in this handler; I still need to check that.

Rather than reuse 101, I'll give the retry its own code, 201, handled by calling `startPrimaryRequest`. That way the retry cannot trigger unrelated behaviour, and I'll update the comment to match. I should check that nothing else sends or expects 201. A test should pin down three things. An exception posts a delayed 201 that restarts the primary request. The fourth exception calls `reportFailure`. Cleanup nulls `stringCallback` and leaves `fileCallback` untouched.